Our Robolectric test device has no Google Play services. Because of that, Firebase cannot hand out an FCM token, and it cannot shorten share links. The tests only confirm that no token is saved and that Share ends in an "Error" toast. We want a token that actually gets stored and a Share that really works, so the tests can check these flows succeed.

At present the test for FirebaseInstanceIDService runs onTokenRefresh and then asserts two things. FirebaseInstanceId.getInstance().getToken() is null, and the "fcmtoken" shared preferences have no "token" key. Its comment blames the missing Google Play services. The product-details share test likewise stops at the "Error" toast, with no started activity. Both tests pin down the failure caused by the environment rather than the app's behaviour. I plan to make Firebase work on the test device, probably through test-side fakes in other files that still need a look.

Once that is in place, the token test should assert that getToken() is non-null. It should also assert that the same string is what gets stored under "token" in "fcmtoken". That checks that the service persists exactly what Firebase returns, not merely that it writes something.

The assert imports change to match. The share test changes alongside: it loops until the chooser starts, reads the ACTION_SEND text, and checks the short link carries the right SKU. It also checks that two different products get different short links.